The due-date comparator in CaptionStateBuilder, and the lambda that sorts review candidates with it, name their two captions `model` and `model2`. That reads awkwardly and hides which argument comes first. Renaming them should make the ordering easier to follow without changing any behaviour.

Today `compareByDue` takes `model` and `model2` and returns `Long.compare` of their fluency due values, so the earlier due sorts first. `readyForReviewCaptionViewModelObservable` filters the list with `isReadyForReview`, sorts with a lambda that uses the same two names and hands them straight to `compareByDue`, then takes `sessionSize` items. The names are the only problem. `model2` says nothing about its role, and for a comparator the argument order is what decides ascending versus descending. `first` and `second` make that order plain.

I could swap the lambda for a method reference to `compareByDue`, but keeping the lambda with matching names limits this to a rename. The doc comment about non-null fluency still holds and needs no edit. Although `compareByDue` is public, renaming its parameters leaves Java callers unaffected. Behaviour stays the same, so any existing test that checks ascending due order should still pass, and no new test is needed.